This activity no longer fits the rest of the app. Its banner code is written against types and methods with unclear names instead of the Google Mobile Ads classes the other screens use. It imports listener and model types from packages that don't match the shared app ones. Its callback method names and the banner on/off setting differ from what sibling screens use. The result is a screen that is hard to read and probably won't build alongside the updated listeners. It should show the same collapsible, adaptive bottom banner, follow the same ad-frequency setting, and react to item clicks and interstitial events exactly as the other vocabulary and category screens do.

Right now `setupBannerAd` builds the banner with `h_2`, sizes it with `g_2`, and builds the request through `f_2.a_2().b(...).c()`. It then loads with `bannerAdView.b(adRequest)`. The toolbar title is cleared through `h0().u(null)`. None of these names says what it is, though the call shapes match an ad view, an ad size, a request builder and the support action bar. `CategoryDetailMain` already imports `com.google.android.gms.ads.AdView`. `NounsList` and `VocabularyList` are being moved onto `AdView`, `AdSize` and `AdRequest` with the same request construction. So I'm writing this screen against those SDK classes directly rather than keeping or wrapping the unclear types. A wrapper would only add a second vocabulary for the same thing. The behaviour stays the same in every respect: ad unit from `R.string.admob_banner_id`, "collapsible" set to "bottom" in the AdMob network extras bundle, view added to `bannerContainer` before loading.

The sizing logic keeps its shape. It takes the container width, falls back to the window or display width, divides by density and truncates with an int cast. Only the final call changes, to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthPixels)`. The comment's example of 1080 px at density 2.75 giving 392 still holds, since that arithmetic is untouched.

The listener and model imports move from `listener.*` and `model.*` to `app.listener.*` and `app.model.*`, matching the sibling screens. That forces the overrides to follow the interface names there. `onItemClicked` becomes `onItemClick`. The interstitial callbacks become `onAdLoaded`, `onAdFailed` and `onAdClosed`. `CategoryDetailMain`'s comment is also moving from `onAdDismissed` to `onAdClosed` and `onAdFailed`, the same names. The bodies don't change: `onAdFailed` and `onAdClosed` still clear `showAdPending` when it is set. I need to check that every other implementer of these interfaces is renamed the same way, or the build breaks elsewhere.

Two smaller alignments follow. The banner gate switches from `QuizSettings.adsEnabled` to `QuizSettings.showBanner`, which `NounsList` also uses. I should confirm that field exists and defaults the way `adsEnabled` did, so banners don't silently vanish or appear. `madCount` is a long but is read with `getInt`. I'm switching to `getLong("madcount", 2)` like `NounsList`. The risk is storage type. If `PrefsHelper2` is backed by SharedPreferences and "madcount" was written as an int, a long read could probably fail with a cast error. So I still need to check how that key is written and whether `getLong` handles that case.

The ordering constraint stays intact. `bannerContainer` is found before `setupBannerAd` runs, because sizing measures it and the ad view is added to it. The interstitial manager is still created after the banner. Nothing about the click-counting fields (`clickCount` starting at 1, `adFlag`, `showAdPending`) changes here.

A test should pin down a few things. The banner is set up only when `showBanner` is true. The request carries the bottom collapsible extra under `AdMobAdapter`. The computed width truncates rather than rounds. The frequency value is read as a long with default 2. Both the failure and close callbacks reset a pending ad. A click callback through `onItemClick` should also store the item as `currentItem`.